Mask configurations fetched through the mapper's hand-written queries (by permission ID, by document ID, and by document plus user) are not filled in the way the built-in MyBatis-Plus lookups fill them. Some fields, probably ones that need special type conversion, come back empty or wrongly converted. Every way of loading a mask configuration should give the same fully populated object, because masking decisions depend on those fields.

The custom `@Select` methods in `DocMaskConfigMapper` (`findByPermId`, `findByDocId`, `findByDocIdAndUserId`) rely on plain MyBatis auto-mapping of `SELECT *`. That mapping only matches column names to property names. It ignores per-field type handlers declared on the entity, so any such column on `DocMaskConfig` is probably left null or mis-typed. The BaseMapper methods use the result map that MyBatis-Plus registers as "mybatis-plus_DocMaskConfig" and do not have this problem.

Rather than writing a separate `@Results` block that repeats the entity's mapping, I want each of these queries to point at that same generated map with `@ResultMap`. That keeps one source of truth. The map exists only if the entity's `@TableName` enables `autoResultMap`, so I still need to check that on `DocMaskConfig`. The dynamic `<script>` query needs the annotation just as much as the plain ones. The same gap exists in `DocMaskApplyMapper` and `DocPermApplyMapper`, so their custom list queries get the same treatment. Their paginated and count queries still need a look. A test should save a config with every field populated, load it through each custom finder, and assert that it matches what `selectById` returns, including the type-handled fields.